The entry-and-exit response parsed in LogisticListCallback uses a class named LogisticListResponse, with items of type LogisticListResponse.LogisticItem. These names are easy to confuse with the callback's own LogisticItem row type and with the overall logistic list. The entry/exit response type should have a name that says what it holds. Parsing and row building must stay exactly as they are.

At present, onSuccess parses three JSON objects. Hotel becomes HotelListResponse, traffic becomes TrafficListResponse, and entryandexit becomes LogisticListResponse. Rows are built only when all three report success 1. For entry/exit, the loop walks LogisticListResponse.LogisticItem elements and turns each into a row-level LogisticItem with type TYPE_ENTRYANDEXIT. That gives two different "LogisticItem" names next to each other in one loop, which invites mistakes. I'm renaming the response class to EntryExitListResponse and its nested item to EntryExitItem, so the naming matches the hotel and traffic pair. I'm not adding an alias, because a second name would keep the confusion alive.

The fields and the BaseResponse<ArrayList<...>> shape stay the same, so Gson deserializes exactly as before. In this callback, the parse call and the loop's element type both change. Any other code that refers to the old class name probably needs updating too, and I'll search for it. A test should feed a sample entry/exit JSON payload and check that the TYPE_ENTRYANDEXIT rows come out the same as before the rename.